Several UI handlers, including CreationsUiHandler, toggle views with bare integer literals like setVisibility(0) and setVisibility(8). Readers must remember which number means visible and which means gone. These calls should state their intent with named Android visibility values, and behaviour must stay exactly the same.

In CreationsUiHandler's first case, the loading branch starts the shimmer on the ShimmerFrameLayout held in ChipsHolder.second and shows it with setVisibility(0). The other branch stops the shimmer and hides it with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes no runtime behaviour. It only makes the show and hide paths readable without a lookup. It also rules out any confusion with View.INVISIBLE, which keeps the view's layout space and so behaves differently. I use the framework constants directly rather than local aliases or a helper, because they are the standard vocabulary and nothing else in the code suggests a wrapper.

The file needs an import of android.view.View. The same substitution applies across the other observers and callbacks that use 0 and 8, including the ternaries in ButtonStateCallback and CreateFragmentCallback2, each with its own import. Any remaining call sites elsewhere still need a check. No new test is needed, since behaviour is identical. A check that the shimmer is shown while loading and hidden afterwards would still pass.